The schedule screen's cancel-download action refers to the running job and the unit value through opaque short type names like V_2 and m_2, and calls a bare method a. This makes the cancellation path hard to read. It should use the readable coroutine and Kotlin types, so the intent is clear.

In ClearDownloadAction, case 0 reads the job held in the job state and casts it to V_2. If the value is non-null, it calls a(null) on it. It then sets the message state to "正在取消下载…" whether or not a job was found. The job stays in state afterwards. The unit local is typed as m_2. Nobody reading this can tell that a(null) cancels a coroutine. I want the reference typed as kotlinx.coroutines.Job and the call written as cancel(null). I also want the unit local typed as kotlin.Unit, still taken from m_2.a, as the sibling classes are doing.

Behaviour must not change. The null check, the fact that the job is not cleared from state, and the unconditional message update all stay. The import of V_2 goes and Job comes in. Other callers that cast this state probably need the same look. A test should pin that cancel is invoked with null only when a job exists, and that the message is set in both cases.